The coin picker screens and their list fragments choose what to do with a tapped pair by comparing a page-target integer (111, 222, 333, 555, 666). That integer arrives in the "intent_type" extra or a newInstance argument, and the same bare numbers are repeated in Java and Kotlin classes. Comments have to explain what each number means, and a typo in one place would fail silently. I want these modes to have readable, shared names that every sender and receiver uses. The numbers and the screen behaviour must stay exactly as they are today.

Right now CoinChildFragment defaults `target` to 222. It strips contract pairs for 222, and for 666 only when the list is non-empty. On a tap, 111 sets a result and opens the portrait K-line, and 333 writes "intent_code_1" and "intent_code_2" into the host intent. CoinOptionV2Activity and TradeOptionActivity read "intent_type" with a default of 222. There, 222 switches the pair, and 555 removes ManageFavoritesActivity and opens the K-line. FloatingTabCoinOptionItemFragmentV2 and TradeChoseFavFragment branch on the same values, and FavoritesActivity.start passes 555. Nothing ties these literals together, so each file has its own comment explaining them.

I'll add a single holder, CoinOptionTarget, in the library's component.quavovex_market package so both the market module and library code can import it. It will hold TARGET_KLINE (111), TARGET_TRADE (222), TARGET_CHARTS (333), TARGET_FAV (555) and TARGET_RESULT (666); the last name is my best reading of that mode's use. An enum would read better, but these values travel through Intent int extras and Java call sites. Kotlin `when` branches don't need compile-time constants, though. So the members must stay plain int constants with the exact same numbers. Any caller I haven't converted, or anything outside this set that still passes a literal, keeps working.

The change is a straight substitution. The default of TARGET_TRADE when the extra is missing stays, and so does the evaluation order of the filter condition in CoinChildFragment: `&&` still binds tighter than `||`, so the TARGET_TRADE branch doesn't check the list. I'm not changing any logic in this refactor. That condition deserves its own look later. I still need to search the project for other uses of these numbers alongside "intent_type" and convert them. A test should check that each constant keeps its numeric value, and that an activity started without the extra behaves as the trade mode.